In the test harness, the stub shop server starts on a random free port, and the app is pointed at 127.0.0.1 on that port. The app's own configured server address, which its pay and marketing pages also use, is therefore never served. Tests should exercise the app against the host it is actually configured with.

Today AppDriver starts ShopServer with server.start(0), so the server gets an arbitrary port. It then calls APPConstants.init with the server_protocol string and "127.0.0.1:" plus that port. Anything in the app that builds URLs from R.string.http_server_ip instead of APPConstants misses the stub entirely. The comment I want to add says the pay and marketing pages name that same host. Rewriting those pages to use APPConstants would spread test-only concerns into the app. The cleaner route is to read http_server_ip, take the port after its last colon, bind the stub there, and pass the whole host string to APPConstants.init.

Edge cases: the setting must end in ":port", or Integer.parseInt fails. A fixed port also means two drivers running at once would collide, and that needs a look. The tests should still pass against this host, including the new registration cases that look accounts up by login name.